In the template module screens, saving a photo crashes whenever the watermark setting is empty or is not one of the known codes "0" to "8". Nothing gets written, and the app throws an exception that nothing catches. Such photos should get the same default stamp as photos taken with no watermark setting at all. Separately, closing these screens leaves the audio recorder service bound, so the binding leaks once the screen is gone.

In saveBitmap, the bitmap to write stays null unless the watermark string matches one of the codes "0" to "8". After that, compress runs on it and throws a NullPointerException. The surrounding catch only handles IOException, so the crash escapes. When watermark is null there is already a fallback that stamps the date plus "饷拍" and the store name. I will reuse that exact stamp in a final else branch for unknown or empty codes. Rejecting the photo or skipping the stamp would be worse, because the user would lose the picture or it would silently go out unmarked. TemplateModuleActivity2 has the same chain of cases and needs the same branch. The stale comments that describe the crash should go.

onCreate binds the recorder through conn, but onDestroy never calls unbindService in either activity, so the binding outlives the activity. I will add unbindService(conn) to onDestroy in both activities. The tests should pass an empty "watermark" extra, check that saveBitmap writes a non-empty file, and check that pause, stop and destroy leave exactly one fewer bound service connection.